Logging in from the UI tests is coded twice: the login test has its own private routine to fill in the login form, and the shared home-opening setup repeats the same steps. The login test also hand-writes its own wait for the home window. Both should use one shared path so the tests stay consistent.

Right now `LoginTest` has a private `login(user, password)`. It shows `FormLogin.fxml`, types into `#usernameField` and `#passwordField` on the FX thread, presses `btn_login` and returns the root. `openHome` in `FxHarness` does the same steps with fixed credentials. After logging in, `theSeededUserOpensHome` polls `openRoots()` for a root containing `#v_menu`. It treats any exception as "not yet" and gives up after 20000 ms.

I'll move `login` into `FxHarness` as a protected static helper. `openHome` can then build on it, and other tests can log in as any user. The test keeps calling `login("admin", "admin123")` unchanged and drops its `TextField` import. For the wait, I'll call the harness's `windowWith("v_menu")` rather than keep a second polling loop. I still need to check that its timeout is no shorter than the 20 seconds the loop allowed. The assertions stay the same: `#errorLabel` reads "Login berhasil\n" and the login window is no longer showing. Those are what the test must pin down.